The home screen code refers to its views through binding fields named with single letters: a, d, f, g, h, i, j and k. Nobody can tell from the code which one is the city label, the car-type label, the tab bar or the pager without checking the layout, and the two TextViews h and i are easy to mix up. I'd like every view reference on the home screen, and in its tests, to use a descriptive name that says what the view is. The screen must behave exactly as it does now.

Today HomeFragment reaches every view through mDataBinding with a single letter. i is the city label: it opens the city chooser, shows "全国" at startup and later the cached or observed city name. g is the car-type label: it launches the configuration screen and shows the title and license plate. f is the TabLayout and k is the ViewPager2, used for the offscreen page limit, the adapter, the page-change callback, the TabLayoutMediator and the delayed stage switch in onSelectedStudyCarStageEnumEvent. j shows the "已更新至…最新题库" text, d is passed to ImmersionBar as the title bar, h gets the app name, and a is the refresh icon that calls startSync with showToast = true.

The cause is simply the naming in FragmentHomeBinding. Its fields are declared as a through k and hold nothing about what each view does, so every reader has to work the mapping out again. The fix belongs in the binding itself, which now takes names from its view ids: ivRefreshAnswer, llUpdate, recycleView, rlTop, spUpdate, tabLayout, tvCarType, tvLoaction, tvLocation, tvUpdate and viewPager2. I could instead add local aliases or comments in the fragment, but that puts a second naming layer next to the first and leaves the tests and other callers with the letters. Going back to findViewById would also work, but it loses the typed fields the binding already gives. Renaming at the source and updating every call site is the cleanest option.

The mapping has to be exact, since a mistake still compiles whenever the types match. I work it out from the declaration order and types. The single ImageView a becomes ivRefreshAnswer. The RelativeLayout d becomes rlTop. TabLayout f becomes tabLayout, and ViewPager2 k becomes viewPager2. The four TextViews g, h, i and j become tvCarType, tvLoaction, tvLocation and tvUpdate, in that order. The risky pair is h and i: h takes the app name and becomes tvLoaction, while i holds the city and becomes tvLocation. The spelling tvLoaction is unclear, but it is the name the binding declares for that separate view, so I use it as is rather than merge it with tvLocation.

Nothing else in the fragment moves. The tab lists, the MODE_SCROLLABLE and MODE_FIXED choice, the setCurrentItem indexes for each StageEnum, the 500 ms postDelayed, the rule that city id 0 skips setCity, and the refresh listener set again on every resume all stay the same. I keep the existing comments, since they still describe the code correctly. The fields b, c and e are not used in the visible parts of this fragment, so their new names (llUpdate, recycleView, spUpdate) only matter wherever else they are used.

Every other caller of FragmentHomeBinding has to move in the same step, or the build breaks. That certainly includes HomeTest, which taps a, i and g, reads j, f, i and g, and sets k.currentItem. Other screens whose bindings use the same letter style, such as MineFragment, probably get the same treatment. Any other code that uses these bindings still needs a look.

The tests should confirm that the behaviour is unchanged under the new names. Tapping ivRefreshAnswer syncs the question bank for the chosen city and writes today's date into tvUpdate. Tapping tvLocation and tvCarType starts ChooseCityActivity and ConfigurationSelectionActivity. tabLayout shows 4 tabs for the trolley and 2 after switching to motorcycle, and tvLocation and tvCarType then show "上海" and "摩托车(D/E/F)". Setting viewPager2.currentItem to 1 in the two-tab layout selects STAGE4, and in the four-tab case it selects STAGE2.